The journey pager's progress bar and "completed" label only update if the screen sends a separate progress-subscription action. Subscribing to journey data should be enough. The journey stream can also emit an empty value before the journey is stored. That currently breaks the subscription instead of waiting for real data. Page groups also need to appear and be labelled like ordinary pages in the pager and the detail list. The aim is that progress, step counts and the current-step label stay correct from the moment the journey screen subscribes, without extra wiring from callers.

Today `getStepCompletionFlow()` only runs when a `SubscribeToProgressUpdates` action arrives. Everything else about the journey is driven by `SubscribeToData`. If a caller forgets the second action, `totalSteps`, `completedSteps` and `currentStepType` still change, but no `ProgressUpdate` ever goes out. The progress belongs to the same subscription as the journey itself, so I want `actionProcessor` to start it on `SubscribeToData` with `flatMapLatest`. Because it is a `combine` over three state flows, each restart emits the current values straight away, so a resubscribe is harmless. I still need to check the view model and fragment for whoever sends `SubscribeToProgressUpdates`, and remove or retire that action.

`getJourneyPagerFlow` maps each journey from `journeysRepository.getJourneyFlow` directly. It filters out `PAGE_GROUP` steps and writes the completed and total counts, and any failure becomes `ReceivingDataError` through `catch`. The repository flow probably now yields nulls while nothing is stored. Mapping a null would throw, end the flow and surface an error that is not real. Dropping nulls with `filterNotNull()` before mapping keeps the subscription alive until a journey shows up. I'm moving the mapping and the error emission into small dedicated units so the interactor just composes them. The return type becomes an explicit `Flow<JourneyPagerResult>`, and the error handler probably still emits `ReceivingDataError`, which I'll confirm.

The progress arithmetic gets the same treatment. The lambda inside `combine` currently builds the `ProgressUpdate` inline. It adds one to `completed` when the current type is `PAGE_GROUP`, so 5 counted steps, 2 completed and a page group gives total 5, completed 3. It also computes `shouldShowCompletedLabel` with a condition whose `completed <= total` branch makes it true for nearly any positive total. Pulling that calculation into its own callable makes the rule testable without a coroutine harness. It also makes the condition easy to examine. Exposing the combine as an `internal val stepCompletionFlow` rather than a function avoids rebuilding the same flow each time and lets tests collect it directly.

In `fetchJourneySteps` the `catch` now delegates to a handler that takes the collector and the throwable. For that to type-check, the builder needs an explicit `flow<JourneyPagerResult>`, because the handler is typed on the result base class rather than on `LoadingStateUpdated`. The `map` import goes and `filterNotNull` comes in.

Page groups are excluded from the step counts here, yet the pager adapter and the detail-step delegate switch over every `StepType` with no else branch. Both need `PAGE_GROUP` handled alongside `PAGE`, rendering it as a page fragment and labelling it with the "read" string. Without that, they either fail to compile or never show page groups. The delegate's view type also moves to a function override, which is a separate adjustment in that file.

Tests should pin down several behaviours. `SubscribeToData` alone produces a progress update. A null from the repository yields no result and no error, and the next real journey maps normally. Counts ignore `PAGE_GROUP` steps. An optimistic increment from `markStepDone` is replaced by the next journey emission. The progress values for a `PAGE_GROUP` current step, and the completed-label flag at total zero and at the boundaries where completed equals total, are exactly what the new calculation returns.